The account screen shows the signed-in user, but there is no way to sign out from it. Users want a logout button there. It should ask them to confirm first, and closing the confirmation should do nothing. Confirming should clear their recent repositories and stored credentials and take them back to the start screen, so that a shared or handed-over device does not keep their session or history.

Today AccountPresenter only loads the user. It subscribes to accountRepository.getUser(false), with AccountLogErrorHandler and AccountUserCallback, and it offers nothing for leaving the account. The fragment is getting a logout button that calls onLogoutClick, so the presenter needs a small flow. onLogoutClick shows the confirmation through the view state. onConfirmDismissed hides it, and logout hides it and then does the work. I drive the dialog through getViewState() and not from the fragment directly, so the confirmation survives rotation. The fragment can drop its dialog in onDestroyView and have it shown again on the next view.

For the work itself, I start from a single Unit and flatMap it into TaskDispatcher, which deletes the recent repositories. Errors go to AccountErrorHandler. On success I call AccountLogoutHandler, which logs the event, and only then authRepository.logout(), which clears the tokens and stored account. The app-level presenter probably observes loggedOut and routes to the start screen through the root router, so this presenter does not navigate itself. The order matters: recents must be wiped before the account is cleared, and if that deletion fails the user stays signed in instead of half logged out. Tests should check that show and hide are called for click and dismiss. They should also check that logout clears auth only after the deletion succeeds, and does not clear it when the deletion errors.